On the live tab, picking a channel filter loads that channel's guide, but its events are not split by when they air. Users cannot easily tell what is on now from what is coming later or what has already finished. The guide's events should appear under LIVE, UPCOMING and ENDED tabs that the user can switch between by tapping or swiping. Tab labels should come from the app's message texts where those exist, falling back to the built-in strings. Paging through the guide should keep working from each tab's list.

Right now onViewCreated in LiveFragment wires pageLiveData so that each page value calls presenter?.loadChannelEpg with the chosen slug and the SDK user, then seeds the page with 1. The class comment says a single live events list posts pages into getPageLiveData. The fragment has nothing that splits the loaded guide by air state. The fix is a ViewPager2 of event lists, one page per tab, each a LiveChannelStateFragment built from its tab value in the LiveTab enum.

I'm using a FragmentStateAdapter owned by this fragment rather than reusing TabFragmentAdapter. TabFragmentAdapter probably fits the channel tabs (ChannelTabsEnum and ChannelStateFragment), and I'd rather not bend it to a second enum. Because item count and the per-position tab come straight from LiveTab.values(), the tab order is the enum's declaration order. A TabLayoutMediator binds the pager to the TabLayout at ViewIds.tabhost. Each label resolves through getMessagesProvider() and falls back to getString when the provider is null or returns null. Still to check: whether that tabhost is also used for the channel tabs, since two mediators on one TabLayout would conflict. The layout also needs a viewPagerEvents pager, and TabLayoutMediator must be imported if it isn't already. I'll update the class comment to say the live events' lists, plural, now post pages.

Each page's fragment should post to the same getPageLiveData, so paging from any tab still reaches loadChannelEpg. Tests should check three things. There are exactly as many pages and tabs as LiveTab values, in order, each page built for its own tab. Labels fall back to the string resource when the messages provider gives nothing. A page posted from a tab's list still triggers a guide load for the current slug.